In TimeActivity, the drop-down menu that lists the devices a timer can be bound to is stored in a field called codecHelper. The name has nothing to do with what the field does, which makes the timing screen harder to read and maintain. The field should get a name that says it is the device picker menu.

TimeActivity creates a DownMenu in onCreate and keeps it in codecHelper. TimeRefreshClickListener clears that menu and detaches its item listener. It then adds each entry of optionNames, reattaches activity.itemClickListener and shows the menu anchored at timingDeviceText. TimeItemClickListener hides the same menu when an entry is picked. The word "codec" suggests encoding work, so anyone reading these listeners has to trace the field back to find out it is just the device drop-down. I am renaming it to deviceMenu, which matches how it is used and sits well next to timingDeviceText and timingDeviceLayout.

This is a pure rename with no change in behaviour. The field declaration, the assignment in onCreate and every use in the two listener classes must change together, or the build breaks. I should also search the project for any other reference to codecHelper. One existing quirk stays as it is: the null check covers only clear and the listener reset, while addItem and showAt run without it. Tests need nothing new beyond confirming that the device list still fills, shows and closes as before.